The home screen view model no longer builds against the current domain and utility APIs. The interactors, the promotions filter, booking params, the social-project count and the view-model base class have all changed their names and signatures, and the fragment and the composable helpers now expect different things from it. Please bring the view model in line with those APIs so the home screen compiles and works again. Shop, chain, city, promotions, coupons, news, offers, pre-order and social-project data should keep reaching the screen as they do now, with the same filters and fallbacks.

Right now HomeFragmentVM calls interactor methods that no longer exist in their old form, such as observeShopChain, getShop(...).getOrNull(), observeShopCity, getCity, observeCityId, the various pages(...) calls, and the cart inc/dec counters. It also builds PromotionsFilter with promoTypes and isUnusedPromo, reads reservation.minPersonsCount, and passes viewModelIoContext as a value. The base class is now generic, and backgroundContext has been replaced by ioDispatcher. So the cause is API drift. I have to move every call to its current counterpart while keeping the flow structure: distinctUntilChanged, flatMapLatest and cachedIn on the paged flows.

Several helpers in sibling files are extensions on the VM. chainFlowEmit reads shopsInteractor, fetchPreOrder reads ordersInteractor, and HomeScreenContent reads viewModel.appPreferences. For that reason the constructor dependencies go from private to internal. I could route each through a getter, but that adds boilerplate for no gain inside the module. The fragment now returns HomeFragmentVM from createViewModel, and HomeScreen takes viewModel/data/controller, so those callers change alongside. fetchPreOrder has to use lastPreOrder.orderId.

For the shop stream, observeCurrentChain replaces observeShopChain and fetchShop replaces getShop(...).getOrNull(). The comment about a failed lookup giving null should stay true. I should check that fetchShop really returns null on failure and does not throw. The city stream is the bigger shift. The screen content takes chain: State<Chain?>, so shopCityLive becomes a chain flow. I build it with transformLatest delegating to chainFlowEmit, which emits flowOf(null) when there is no chain id. The separate city-id source disappears, so I derive cityFlow by mapping shopFlow to its cityId. The combine still waits for both, so behaviour there should be unchanged.

The promotions paging now takes explicit source, ids, type strings, order and page settings. Three near-identical calls suggest a single private helper. The filter now carries isOverallType, which decides whether the joined types go in the overall-type slot or the promo-type slot. The all-promotions filter leaves it unset, so its types go as promo types. Discount and cashback set it, so theirs go as overall types. One shared paging config (10, 10, 5) serves news, offers, promotions and coupons. Coupons now take pagesCount and loadingThreshold in place of the old isActive/onlyNew, so I need to check that active-only filtering still happens. Offers use OffersSource.SHOP with the shop id. The empty PagingData fallback when there is no shop stays.

Some mappings are only the nearest match and need a second look. The cart actions now call addCartItem/updateCartItem and do nothing when shopId is null. Passing offer.quantity to updateCartItem for a decrement must be checked against what that method expects. loadCurrentRank and loadProfile now call refreshProfile and loadSettings, and loadQrCode calls refreshConsumer. Those pairings should be confirmed against the interactor's intent. Social projects come from loadSocialProjects with the ACTIVE status and its totalItemsCount, mapping to ActiveProjects when positive and NoProjects otherwise. The pre-order success handler becomes onSuccessSuspend, because applyPreOrderStatus probably suspends. lastPreOrderLive becomes non-nullable, so the clearing path needs checking. BookingParams now names every field, with guestsCount taken from reservationConfiguration.minGuestsCount, defaulting to 1.

Tests should pin down several things. shopLive and shopCityLive must emit null when there is no chain. cityFlow must follow the chain's cityId without duplicates. Each promotions filter must place its types in the right query slot. The social-project count must stay NoProjects on failure or zero. The cart actions must not touch the cart when shopId is null. updateBookingParams must default guests to 1 when the shop has no reservation configuration.